The spin meter's hook is not tuned to any target, and no test checks it. At full power, a left-end or right-end spin should hook the ball 10 to 30 cm toward that side by the head pin. A centred meter should roll straight. A slower ball should hook a little more.

In Stage the hook applies only past the oil, for 12 < y[0] < HEAD_PIN and while the ball is not in the gutter. Each step adds spin/65536 × 0.002 × vy × dt to vx. The comment says "so much for every metre", but no expected size at the head pin backs that. I want the bounds, the gutter check and the sign from spin (so centred spin still gives no hook) to stay as they are. I change only the strength. I raise the factor to 0.003 and multiply by Math.sqrt(vy[0]). That shapes how the push depends on speed, and the slower ball probably ends up hooking a bit more because it spends longer in the hook zone. I need to check this against the test numbers.

The test bowls three games at full power (20), with spin 1, 10 and 20 and no gutter. It walks the ball's recorded values in steps of 34 and takes the last x before y passes 18.1 m. The centred throw must land at Stage.WIDTH/2 within 0.001. The two ends must land between 0.1 and 0.3 on opposite sides.